The live-room product library receives the ids of products already in the room as one comma-separated string. Nothing checks that these ids are compared whole. If "p1" were taken as present because "p12" appears in "p12,p3", a host could not add p1 at all. We want a regression test that fixes this behaviour: only exact ids count as already in the room.

LiveRoomProductLibraryActivity receives the room's current products through the "live_room_check_product_ids" extra, for example "p12,p3". A naive contains check on that raw string would treat p1 as already present. I need to confirm in the activity how that membership is decided. It probably splits the string on commas, since only this test file is changing. The test has to catch a regression either way. I build the goods reply from LiveCreateTest.GOODS and append a second item, p12 碧螺春, by replacing the "}]," that closes the list. This assumes that fixture has exactly that closing sequence. I then launch with "p12,p3", tap both rows, and confirm.

The check is on the exact body sent to livGoods/showGoodsAdd. showGoodsList must be exactly ["p1"]. p1 must be sent because it is not in the room. p12 must be left out because it already is. Comparing the whole array string also rules out extra or duplicate entries. Robolectric's default screen height may leave the second list row unlaid, so I add @Config(qualifiers = "h1000dp") to get both rows on screen. That also needs the Config import.